In CirclePersonalAdapter, the click handler for a post's image or video grid reads from two lists named finalImageList and finalImageList1. Nothing tells a reader that one holds the video (detail) URLs and the other the cover URLs, so it is easy to mix up which goes into the "url" extra and which into "imgUrl". I want these lists named for what they hold, matching the other circle adapters, with no change in behaviour.

For a post with content type 2, the personal adapter now fills imageList from the cover URLs, when getCoverUrl() is not null, and puts getDetailUrl().getUrlList() into finalImageList. For any other type, imageList gets the detail URLs and finalImageList becomes an empty list. A second alias, finalImageList1, is then taken from imageList so the anonymous click listener can capture it. On a tap with content type 2, the listener sends finalImageList.get(position) as "url" and finalImageList1.get(position) as "imgUrl" to WebVideoActivity. The names do not say which list holds videos and which holds covers, and the comment says the lists are parallel and must stay in the same order. I'm renaming them to videoUrls and coverUrls. That is the same rename going into the follow-list and all-list adapters, so all three read alike.

This is only a rename, so the logic should not change. The branches and the parallel-index access stay exactly as they are. The lists are also left unmerged, even though a list of pairs would make the ordering rule explicit. The separate final aliases stay because the anonymous listener has to capture them. The one edge case I keep is the existing one: on the non-video path the video list is empty but never read. A test, if I add one, should check that tapping a video cell sends the detail URL as "url" and the cover URL as "imgUrl" at the same position.